The custom views in the UI library look up their layouts, styles, styleable attributes and child view IDs through a scattered set of holder objects: LayoutIds, StyleIds, StyleableIds and ViewIds2. This differs from the usual Android convention. It makes the code harder to read, it is inconsistent across views, and the odd "2" suffix suggests a leftover duplicate. The views should refer to layouts, styles and styleables the standard way through the generated resource class, and to child view IDs through a single ViewIds holder. Runtime behaviour must stay exactly the same.

FullScreenMessageView inflates uilib_full_screen_message_view unattached, adds it to itself, and then pulls out the action button, the image and the title with requireChildView. It gets the layout from LayoutIds and the view IDs from ViewIds2. In init it reads styled attributes against StyleableIds.FullScreenMessageView, with StyleIds.UiLib_FullScreenMessageView as the default style. It applies each of message, icon, icon tint, button text and button tint only when hasValue reports the attribute as present. Nothing is wrong in what the view does. The trouble is purely in how it names its resources: four separate indirection objects do the job that R does in any ordinary Android module.

The same pattern shows up in EnhancedSeekBarView, WizardPageLayout and HighContrastEnabledBannerView, and probably in other views too. So I am treating this as one consistent sweep across those views rather than a one-off fix. In each file I import unnamed.R and switch layout references to R.layout.*, styleables to R.styleable.*, and default styles to R.style.*. Child view IDs go through ViewIds, which replaces ViewIds2. I am keeping a separate ViewIds holder instead of moving to R.id. The other views use it the same way, so staying consistent matters more here than being maximally idiomatic. Rewriting the IDs to R.id would touch more call sites without adding anything. DimenIds in WizardPageLayout stays as it is, since this change is scoped to layouts, styles, styleables and view IDs.

The main risk is a silent mismatch. An integer ID from the new source might not match the old one: a styleable index shifted, or a ViewIds entry pointing at a different view. The lookups in FullScreenMessageView are force-cast to Button, ImageView and TextView. A wrong ID would therefore either fail in requireChildView or throw a ClassCastException at construction, so mistakes should surface loudly. Styleable index mistakes are worse, because getString or getColor could quietly read the wrong attribute. I need to check that R.styleable.FullScreenMessageView_* lines up with the declare-styleable in the library's attrs. I also need to check that ViewIds exposes full_screen_message_view_action_button, full_screen_message_view_image and full_screen_message_view_title.

The conditional logic stays untouched. The icon tint and button tint still OR the color with -0x1000000 to force full opacity, and still default to -0x10000. A null drawable for fsmvIcon still throws IllegalArgumentException. A missing fsmvMessage or fsmvButtonText still falls back to an empty string, and only when the attribute is present at all. The TypedArray is still recycled in the finally block.

Other work follows from this. ViewIds has to exist with every ID that ViewIds2 used to provide. The old LayoutIds, StyleIds, StyleableIds and ViewIds2 holders can be deleted once nothing references them, but I should search the whole project for remaining imports before removing them. Any tests or other modules importing them need the same update.

For tests, I want each of these views inflated from XML with every custom attribute set. For FullScreenMessageView, the test should assert that the message, icon, icon tint (forced opaque), button label and button tint match what was declared. A second case with no attributes should confirm that the UiLib_FullScreenMessageView default style still applies. A construction-only test for each view guards against any ID that no longer resolves to the expected child type.